The popup-menu handlers in the podcast tab (opening liked podcasts, recently heard podcasts and downloaded podcasts) each build their launch Intent in a local variable named just `i`. That one-letter name reads like a loop counter and makes these short methods harder to scan, especially next to the other single-letter parameters such as `v`. Please give the Intent variable a descriptive name in these three handlers so the code is easier to read and review. Nothing the user sees should change: same target screens, same extras, same animation, and the popup still closes after the click.

Right now `openFavourites`, `openHeard` and `openDownloads` each create an `Intent i` aimed at `PodcastFavouriteActivity`, `PodcastHeardActivity` or `PodcastDownloadActivity`. Each one puts `7_extra_position` set to 0 and `16_extra_title` set to a Vietnamese title string, starts the activity through `((Activity) getContext())`, calls `overridePendingTransition` with `slide_in_right` and `stay_empty`, and then dismisses the popup. The only problem is readability: `i` usually means an index, and these methods have no loop, so the name tells a reader nothing.

I'm going to rename the local to `intent` in all three methods. Each variable lives only inside its method, so no caller can be affected and nothing outside this file needs to change. I thought about going further, since the three bodies are nearly the same and could become one shared helper that takes the activity class and title. I'm keeping that out of scope. The request is about naming, and folding the methods together would make the change bigger than a rename for no real gain. I'm also leaving the `getContext()` cast, the extra keys, their values and the order of calls exactly as they are, so behaviour stays identical.

I have to catch every use in each method: the constructor, both `putExtra` calls and the `startActivity` argument. Missing one would either fail to compile or leave the old name in place. There might be other handlers in this class that also use `i`. Renaming those would be consistent, but I'll only touch these three. A behavioural test adds little for a rename. If tests exist, they should confirm that each menu action still launches the correct activity with position 0 and the matching title extra, and that the popup is dismissed afterwards.